Bundle argument keys and deep-link strings such as "bundle_element_id", "bundle_deep_link" and the "app://%s?url=%s" format are typed out as string literals in many fragments and adapters. A typo in any one of them silently breaks argument passing or navigation. They should each be defined once and shared by every writer and reader.

AtlasPageAdapter puts the spec id into the page's Bundle under the literal "bundle_element_id". AtlasItemFragment reads it back with getLong on the same literal and falls back to -1. Nothing ties the two strings together, so if either side drifts, every page quietly loads id -1. The same pattern repeats for "bundle_deep_link" across several fragments and for the deep-link format with names like "sound_card", "favorite_card" and "atlas_card". I want these strings in a single place, the shared Common class under view.common, so the compiler links writer and reader.

AtlasPageAdapter imports Common and passes Common.BUNDLE_ELEMENT_ID. The value has to stay exactly "bundle_element_id" so that arguments saved under the old key still match. Every reader in the other fragments and the deep-link builders have to move to the same constants in the same change. A test should check that the id the adapter puts in a page's Bundle comes back out in AtlasItemFragment.